In DialogsTest, both CommonDialog tests build their own listener recorder from a private nested Recorder class, and each test then reads recorder.calls. This is more ceremony than the tests need. I want the recorded callbacks held at test-class level, with one shared listener, so each test simply wires it up and asserts on the recorded calls. The assertions must keep exactly their current meaning.

Right now DialogsTest declares a private nested class Recorder that implements CommonDialog.Listener. It keeps a `calls` list and appends "cancel" or "confirm" from onCancel and onConfirm. twoButtonFormCallsListenerAsWired and singleButtonFormShowsTitle each create a fresh Recorder, assign it as the dialog's listener, and compare recorder.calls with the expected list. The class exists only to hold that list, so each test repeats the construction line.

I plan to move the list to a private `calls` property on the test class and make `recorder` a private property holding an anonymous object that implements CommonDialog.Listener and appends to that list. Each test then drops its local `val recorder = Recorder()` and asserts against `calls` directly. The apply blocks keep referring to `recorder` by the same name, so only the construction line and the asserts change.

Sharing state across tests is the edge case. JUnit normally creates a new test-class instance for each test method, so each test probably still begins with an empty `calls`. I should confirm no per-class lifecycle is configured. The assertions stay exactly the same: "confirm" then "cancel" for the two-button form, since tv_cancel's click fires onConfirm first and tv_ok's fires onCancel, and a single "cancel" from btn_ok in the single-button form.